When the cached-videos page closes, the download repository keeps calling back into the page's list, because it holds the list's listener and outlives the page. Once the page is gone, download events should no longer reach it or keep it alive.

Right now the cached list registers a CachedDownloadListener with DownloadRepository.getInstance() and then calls refresh(). The repository is a singleton, so it lives on after the page is torn down. Nothing ever replaces that listener. Every later download event therefore still calls into a listener tied to a view that is no longer on screen, and the repository keeps that page reachable. When the list leaves the window, onDetachedFromWindow is the matching place to undo the registration. I call super first.

The registration point suggests a null listener, but I don't know whether the repository null-checks before it fires events. I will give it a fresh, no-op DownLoaderListener instead, which means importing com.youku.download.DownLoaderListener. One edge case is a new page attaching before the old one detaches: the old page's detach would then clear the new page's listener. A test should open and close the page and confirm that download events afterwards do not touch it.